The chapter list in the textbook section opens empty or loads the wrong data. It takes its subject, grade, edition and chapter ids, plus its page number, only from a restored saved state. On a normal first open those values are never set, so the book and chapter requests go out without ids. Opening a knowledge or course video from the list also passes the item title where the player expects the chapter id. The list should use the ids it was created with, and the video launch should carry the chapter. The fragment must also keep compiling against the updated base fragment and presenter.

Right now `initView` in `ChapterListFragment` fills `subjectId`, `gradeId`, `editionId`, `chapterId` and `pageNum` only when `savedInstanceState` is non-null. On a first launch that bundle is null, so every id keeps its default. `initData` then calls the book request with those defaults. The values the creator puts in the fragment's arguments are never read. The cause is simply reading the wrong bundle. The sibling fragments (`ChapterFragment`, `FinalListFragment`, `TestListFragment`, `KnowledgeDiagnosisFragment`) have the same pattern, and they are moving to `getArguments()`. I'll do the same here, keeping the null guard on the arguments.

One edge case needs noting. `getInt("pageNum")` returns 0 when the key is missing, not the field's -1. So the guard protects against missing arguments, not against a missing key. A test should cover a fragment built with arguments that lack "pageNum".

The two video click handlers pass `title` as the third argument to `KnowledgeVideoPlayActivity.newInstance`. `ChapterFragment` is switching that argument to `chapterId`, so the player probably expects a chapter id there. I'll pass `chapterId` in both the knowledge and course paths, keeping the trailing boolean as false and true.

The rest is the shared refactor. The base fragment's view hook becomes `createContentView`. `needsPresenter` probably isn't declared by the base anymore, so it can't keep `@Override`. I'll leave the method in place, without the annotation, rather than delete it now. On the presenter side, `getSubjectBasicBook` becomes `loadSubjectBasicBooks`, `getSubjectsChaptersBook` becomes `loadSubjectsChapters`, and `getBookChapterViewThree` becomes `loadBookChapter`. The view-mode branching stays as it is. Mode "2" still sends "0" as the chapter id and skips `storeChapters`. Mode "3" stores chapters, then loads by `chapterId` and `subjectId`. Any other mode stores chapters and loads with the real `chapterId`. Other callers of the old presenter names still need a check.

Tests should pin down four things. First, a fragment created with arguments ends up with those ids, and `initData` forwards them to `loadSubjectBasicBooks`. Second, each view mode calls the right presenter method with the right chapter id, including "0" for mode "2". Third, both click paths launch the player with `chapterId` and the correct boolean. Fourth, a fragment with no arguments doesn't crash in `initView`.